The test code for flipping the phone's Wi-Fi, Bluetooth and Do Not Disturb is copied across several test classes. Each copy is written a little differently, so the copies can drift apart and a test may set a radio differently from the others. Each toggle should be done one way, shared by every test that needs it.

Today the `setting` helper in `Start` fetches the Robolectric application itself and builds each toggle inline. For wifi it calls `setWifiEnabled` on the `WifiManager`. For bluetooth it shadows the default `BluetoothAdapter`, sets its state to `STATE_ON` or `STATE_OFF`, and also calls `setEnabled`. For dnd it grants notification policy access and picks `INTERRUPTION_FILTER_PRIORITY` or `INTERRUPTION_FILTER_ALL`. `QuizJourneyTest` and `NearbyTest` carry their own copies, and they already differ. `QuizJourneyTest`'s setup sets the Bluetooth state but never calls `setEnabled`, and its `doNotDisturb` can only switch DnD on. `NearbyTest` even calls into `QuizJourneyTest` to reach that helper.

`Screen` is already the shared test helper, holding `allowNearby`, so I'll put `wifi`, `bluetooth` and `doNotDisturb(boolean)` there. `Start`'s switch then just delegates to them, and the unknown-name `AssertionError` stays. `QuizJourneyTest`'s setup now picks up the `setEnabled` call too, which I think is harmless, though I'd still check. I'll also move `NearbyTest`'s view finder into `Screen` as a generic `find`. After that the old imports can go. The tests that exercise these settings should behave exactly as before.